The read-only wrapper for syncable Schedule entities only partly enforces its contract. Single-entity writes are rejected, but list inserts and updates, both blocking and suspend, still reach the real DAO. Syncable data can then be changed directly through the database. Every write path should be rejected in the same way.

ScheduleDao_DbSyncableReadOnlyWrapper wraps a ScheduleDao so that syncable Schedule rows cannot be changed through the database. Per its doc comment, the single-entity writes such as update(entity) always throw. The list variants do not: insertList, updateList, insertListAsync and updateListAsync pass straight through to _dao, and the comment even records this as intended. So any caller that batches writes gets around the read-only guarantee. This probably leaves sync state out of step with the data.

The fix is to make all four list methods throw the same IllegalStateException("Cannot use DB to modify syncable entity") used elsewhere, and to rewrite the comment to match. I could have filtered or logged instead of throwing, but the single-entity path already throws, so matching it keeps the behaviour consistent. Any callers that depended on list writes going through this wrapper will now fail, so those callers still need a look. A test should call each of the four list methods, including an empty list, and confirm that each one throws and that the wrapped DAO is never called.